When a response has an error status such as 400 but its body is not an error payload (no error code), the client should hand the body back deserialized as the requested return type, with that status code. Today the body is consumed by the error check and cannot be read afterwards.

In CommonResponseHandling.toClient, the body is always read as ErrorResponse first, even on the success path, and the same response is later passed to deserialize. Without buffering, that first readEntity consumes the entity stream. The second read, into the caller's return type, then fails or sees nothing. A 400 whose JSON is a normal object rather than an error payload therefore never comes back to the caller as data. The fix is to call response.bufferEntity() before the first readEntity so the body can be read twice.

An alternative is to read the body once as a string and parse it twice by hand. That would work around the JAX-RS entity handling that deserialize relies on, so buffering is the smaller change. I also need to check how the map path decodes numbers.

The test should pin down that fetching 400 with {"id":3,"name":"ola"} and a Map return type yields status 400 and data equal to Map.of("id", 3, "name", "ola"). The existing test for statuses like 600 should still throw with the response's own status and body.